On the position selector screen, typing a search keyword quickly can leave the list showing results for an older keyword. Each keystroke fires an asynchronous POI search, and whichever response arrives last fills the list. Clearing the field can also be refilled by a late response. Separately, tapping the current-address row before any location is known posts an empty selection and closes the screen. The list should only ever show results for the current text, and confirming should require a real address.

Right now every non-empty keystroke calls POISearch, and onPoiSearched blindly replaces data with poiResult.getPois() and pushes it to the adapter. Responses can arrive in any order, so a slow reply for "ab" can overwrite the fresh one for "abc". Clearing the text empties and hides the list, but nothing stops a pending response from repopulating it afterwards. I'll make the callback ignore any result whose query doesn't equal the current query field, which POISearch probably sets to the latest PoiSearch.Query; I still need to check that it does so before the search is sent. On empty text I'll set query to null so every in-flight result is dropped. A null poiResult gets the same early return. I prefer this to cancelling requests or debouncing input, because comparing the queries works no matter when replies come back.

For address_ll, dataBean is null until a location fix or the map screen supplies one, yet the click posts it on EventBus and finishes anyway. I'll only post and finish when it's non-null. Tests should confirm that out-of-order replies leave the newest keyword's list showing, that a reply after clearing is ignored, and that tapping with no location keeps the screen open.